The sliding menu fragment uses local variable names that mislead readers. The sleep-timer end action is held in `sleepOff`, although it is the chosen operation (stop or exit), not an on/off flag. The current equalizer state is held in `preset`, even though it is an `EqualizerState` from which the preset is then read, giving the odd `preset.getPreset()`. These names should say what the values are so the code is easier to follow. The menu's behaviour must stay exactly as it is.

In the sleep timer's STATE_ENDED branch, the fragment reads `SettingsManager.getInstance().getSleepOperation()` into `sleepOff`. It shows `R.string.sleep_end_stop` when the value is 0 and `R.string.sleep_end_exit` for any other value. `sleepOff` reads like a boolean, but the value is an operation code. Calling it `sleepOperation` matches the getter. Two places fetch `EqualizerManager.getInstance().getEqualizer()` into a variable named `preset` and then call `getPreset()` on it: the refresh branch that does not check what changed, and `onEqualizerChanged`. Naming that variable `equalizer` removes the preset-of-a-preset reading.

This is only a rename. The `== 0` test, the isEnabled() checks, and the `isPresetChanged() || isEnabledChanged()` guard all stay the same. In `onEqualizerChanged` the equalizer is still fetched before the guard, as it is now. I am not moving it inside the branch, because that would be a behaviour change and goes beyond a naming cleanup. The names are local, so nothing outside these methods is affected. I only need to make sure each new name does not clash with a field or another local in the same scope, which a compile will confirm.

Nothing here needs a new test. Any existing check of the sleep label or the equalizer tips text should pass unchanged. If one is added, it should fix that end action 0 shows the stop text and any other value shows the exit text. It should also fix that the preset name shows only while the equalizer is enabled.